When the stream sends a title of the form "Artist - Title", the now-playing labels show the whole string as the song and leave the artist label unchanged. A blank title also overwrites the song label with nothing. The labels should show the artist and song separately. A title without the separator should count as the song. A blank title should keep both labels as they are. This matters because the labels should read correctly while the stream plays, before the next panel poll catches up.

In `TelsaRaApp`, a `DisposableEffect` on the controller holds a local `leerMetadatos(metadata)` and an anonymous `Player.Listener`. The function writes `metadata.artist` into `artistaState` and `metadata.title` into `cancionState` whenever they are non-null. A stream that carries only an ICY-style title like "Los Tigres del Norte - Contrabando" therefore puts the whole string into the song label. Any non-null title, even whitespace, replaces the previous song. The panel polling writes the same states, so the wrong label stays until the next poll overwrites it.

I'll move the parsing out of the composable into a top-level `leerMetadatos` that takes the two states and the `MediaMetadata`. I'll also move the listener into a named `TelsaRaAppListener` that receives the four states. A nested local function inside the effect can't be reached from a unit test, so lifting both out is what makes the rules testable without driving the whole screen. The parsing works like this. A blank title changes nothing. A title containing " - " is split into artist and song. Any other title becomes the song, and the metadata's artist field is used for the artist when present. The listener must keep its current behaviour: it mirrors `isPlaying`, it mirrors `playWhenReady` into `quiereSonarState`, and it clears `quiereSonarState` by hand on `STATE_IDLE`, because `playWhenReady` can stay true after an error or stop. With the local function gone, the `MediaMetadata` import in this file is no longer needed. The initial read on reconnect still goes through the same function.

A test should pin down the split on " - ", the single title used together with an explicit artist, and a blank title that leaves both labels intact. Because Compose delivers these state writes through the main looper, the test probably needs to idle it afterwards. A screen-level test should check that the stream title reaches the labels while playing, well before the next panel poll.